The custom-attribute query methods on our controls take a boolean named just `param`. Nobody reading the method or its doc comment can tell what the flag means, even though the behaviour depends on it: one value fills the slots with attribute instances, the other doesn't. The flag should carry a descriptive name, the same one on every control, with comments to match, and behaviour should stay the same.

In wpsCheckBoxList the method wpsCheckBoxList(Type attribType, boolean param) builds a two-slot array. When attribType covers ToolboxDataAttribute and `param` is false, slot 0 gets the toolbox markup with the wpsCompactCheckBox class. When attribType covers ToolboxBitmapAttribute and `param` is false, slot 1 gets the bitmap borrowed from CheckBoxList. The branches test `!param`, and the doc comment explains the layout "with param false", which tells the reader nothing. The flag apparently separates an "is the attribute defined" query from a request for real attribute instances. PlainImageCollection hints at this: when the flag is true it stores a boxed true instead of an attribute. So I'm renaming it to `isDefined`.

This is purely a rename. The parameter is local to the method, so callers passing a positional boolean don't change. wpsCheckBox, wpsButton and PlainImageCollection have the same signature and get the same rename and comment wording so the controls stay consistent. I'm not touching the slot order or the null-slot behaviour. Existing tests of the returned arrays for both flag values should still pass. No new test is needed beyond checking that the slot contents are unchanged.